UpdateActivity hands the return destination back to its caller under an intent-extra key spelled out as a long literal string. If that spelling ever drifts from what ControlActivity reads, the result is silently dropped. The key should come from one shared definition so sender and reader always agree.

Today UpdateActivity puts the url into the result intent under the literal "com.jalreren.activities.base.WebViewActivity.update_dest_key", then calls setResult(RESULT_OK, result) and finish(). The comment there says the caller reads the destination under this key, so the string only works if it matches the caller character for character. Nothing checks that at compile time. A typo or rename would simply leave the extra missing on the other side. The same kind of literal key appears across the codebase for URL_KEY and URL_ENDPOINT_KEY, and those are moving to class constants too.

I point the extra at ControlActivity.UPDATE_DEST_KEY and import ControlActivity. This keeps the owner of the key on the reading side. I want its value to stay the same string so the extra's name does not change. Whatever in ControlActivity reads this result probably still uses a literal and needs a look so it uses the constant too. A test should start the flow, finish UpdateActivity, and check that the caller gets the url under that key.